Message timestamps come out wrong. Any time in the twelve o'clock hour, noon or midnight, shows "0" as the hour. Minutes below ten are not zero-padded, so 2:05 pm reads as "2:5 pm". April is also spelled "APr". Timestamps should read naturally, with "12" for the twelve o'clock hours, two-digit minutes and "Apr", because users see these strings next to every message.

The formatter builds its string from Calendar fields. It uses Calendar.HOUR, which is 12-hour and runs from 0 to 11, so the twelve o'clock hours print as "0". It concatenates Calendar.MINUTE straight in, which drops the leading zero. The month table has a typo for April. The comment above the format line describes the zero hour and the unpadded minutes as known quirks. I want the output fixed, so the comment has to change too.

I'll map an hour of 0 to 12. I keep Calendar.HOUR rather than switching to HOUR_OF_DAY, because the am/pm suffix still comes from AM_PM and midnight stays "12 … am". For minutes I pad only values below 10. I could rewrite the whole thing with SimpleDateFormat, but that would change the day, year and suffix format, and callers or tests may rely on those. It still uses the default time zone. Tests should cover 12:00 pm, 12:xx am, a single-digit minute such as 14:05 giving "2:05 pm", and an April date giving "Apr".